The rear output EQ screen draws and sends the wrong curve for non-peaking bands. For shelf or other types (any band whose EQ type is not 0), the shape should come from the band's LH value. Today it is taken from the peaking Q value, so dragging a point, changing gain, type or frequency in the dialog, or redrawing a saved band gives a curve that doesn't match the filter. Separately, entering an in-range high-pass frequency doesn't stick, because only out-of-range values are written back. Both should reflect what the user actually set.

There are two separate faults in this fragment. In the high-pass handling, the frequency is clamped only at the edges. When it exceeds max, both min and frequency become 303, and there is a lower-bound branch too. But when the value falls inside the range, nothing assigns min, and the code then calls hpfPointEntity.setFrequency(min). So a valid user value is replaced by whatever min already held. The simplest fix is an else branch that sets min to frequency, so setFrequency always receives the clamped or accepted value. I don't want to restructure the clamping itself.

The EQ fault is that eqMoveCoordinates always receives eq.getqValue(), whatever eq.getEqType() is. The initialization block already treats LhValue as a separate parameter and defaults it to 128 in some case, which suggests non-zero types are shaped by LhValue rather than Q. The fix is to pick the value by type: getqValue() when the type is 0, otherwise getLhValue(). This has to happen in every path that feeds the curve. That covers the drag handler and the dialog callbacks for gain, onAudioType and frequency. It also covers the point where the band's initial curve is built, where I reassign qValue right after the LhValue default is applied so the drawing further down uses it. onAudioType matters most, because switching type must immediately switch which parameter drives the curve. I could add a helper on the EQ entity, but repeating the ternary keeps the change inside this file. Other output fragments probably have the same pattern and still need a look.

For tests, I want to pin down three things. An in-range HPF frequency must be stored unchanged, and an out-of-range high value must still become 303. For a band with a non-zero type, every call that moves or redraws its point must pass LhValue, including right after the type changes. Type 0 bands must keep passing the Q value.